The group-booking member grid needs to build and work again with the standard Glide library. Today its avatar loading uses unclear method names that Glide does not offer. Members should still show a placeholder while loading and a circular avatar, and the empty slot a circular "add" icon.

In getView, GroupBookingAdapter loads each user's head image with Glide and chains n0 with the yellow logo drawable, then c(), then A0 with a new CircleCropTransform. The else branch, for the slot past the last user, loads item_add with c() and A0 the same way. From how they are used, these probably stand for placeholder, center-crop and transform. Other parts of the project now import com.bumptech.glide instead of the com.baijiayun.glide copy, and these names are unclear and probably not part of that builder API. I plan to rename them to placeholder, centerCrop and transform and keep the same call order.

I am keeping CircleCropTransform instead of switching to Glide's built-in circle crop. MsgItemActivity uses it too, so the avatars stay consistent. It needs to be a real BitmapTransformation with equals, hashCode and updateDiskCacheKey so caching works. The same renames are needed in MsgItemActivity, and the placeholder and centerCrop renames in PunchCardTasksAdapter. Both branches here must change. A check should confirm the project builds, that member cells show the placeholder and then a circular avatar, and that the add cell shows item_add as a circle with empty name text.